The purchase and picker action classes in app.main refer to Compose's MutableState and to CoroutineScope through cryptic import aliases such as d0_2 and e. Constructor signatures, casts and even a doc comment use these aliases, so anyone reading PurchaseFlowAction has to look up the import block to learn what a parameter is. Sibling action classes in the package have the same problem, with more aliases for TextFieldValue, ComponentActivity, SheetState and SnackbarHostState. The code should name these types directly so the files read and search like ordinary Kotlin. Behaviour must stay exactly the same.

PurchaseFlowAction is a Function0<Unit> with a private primary constructor. That constructor takes a variant number, a source, two state holders and two untyped trailing values. Three secondary constructors fix the variant and reorder the arguments. The first takes four state holders plus an explicit variant and serves the time-picker and date-picker branches. The second builds variant 2 from a scope, bitmap state, context, history item and theme state. The third builds variant 3 from a scope, context and three wildcard states. invoke then switches on variant and casts source, third and fourth back to concrete types. The state and scope types among them are written as d0_2 (MutableState) or e (CoroutineScope), because the imports alias them.

Nothing about the aliases changes behaviour, but they make the class much harder to follow. The casts are the only type information the branches have, and a cast like "third as d0_2<Any?>" tells a reader nothing until they scroll up. The KDoc on the first secondary constructor also says fourth is "a d0_2". That sentence is meaningless without the alias. Search is affected as well: looking for MutableState or CoroutineScope usages in the project finds only the import lines in these files.

I'll drop the "as" clauses and use the plain names everywhere the aliases appear. That covers property types, constructor parameters, the unchecked casts in the variant 3 constructor, the casts inside the when branches, and the generic casts passed to saveTemplate, which become MutableState<QRTemplate?> and MutableState<Bitmap?>. Renaming the aliases to something frilier, such as importing MutableState as State, would still leave a name that differs from the library's. Compose also has its own State type, so that alias would be actively misleading. The real names are the clearest choice, and nothing in this file seems to need an alias to avoid a clash. I still need to check that no other MutableState or CoroutineScope is imported or declared in the file. The doc comment gets the same treatment, so it reads "which a MutableState never is."

Generated bytecode should be identical, because an import alias is purely a source-level name. The unchecked casts stay exactly as they are and keep their current runtime behaviour. So does the order of writes in each branch, such as clearing the picker flag before writing the chosen time, and closing the date picker even when the selection is null. I won't touch any of that logic here. This is a naming cleanup only, and mixing in behavioural edits would make it harder to review.

The same aliases are probably used across the package, so the sibling classes need the same edit to stay consistent. EventShareAction uses k_2, d0_2, B_2, Y4_2 and e. PickerVisibilityAction uses d0_2 and B_2. ShareContentAction uses k_2, d0_2 and B_2. FieldUpdateAction uses d0_2. EventShareAction also imports SheetState as r4, which should become the plain name too. There are probably further files with the same aliases, and a package-wide search for " as d0_2", " as e", " as B_2" and similar will find them. Callers construct these classes through their constructors, and import aliases never leak into call sites, so callers need no changes.

Verification is mostly that the module compiles with no new unchecked-cast warnings beyond the existing ones. Existing behaviour tests, if there are any, should pass untouched. A useful small test would build each PurchaseFlowAction variant with plain mutableStateOf holders and assert the resulting state values. For example, variant 0 should clear firstState and write the start or end time depending on the flag. Variant 1 should close the picker after a null selection. Such a test pins down that the constructors still route arguments into the same slots.